When the app starts, the advertising id of this install is never looked up, so App.cachedToken stays unset. The user record written from the splash/home then carries no advertising id. The app should fetch the id at start so it is stored alongside the push token.

AppRunnable handles the startup and resume work by kind. Kind 1 follows up on usage collection, kind 3 links the stored uid to the session, and kind 0 does nothing visible. Kind 2 is meant to be the advertising id lookup, but it has no case in the switch, so App.cachedToken is never assigned. The class comment says outright that no advertising-id service was part of the build. The splash probably sends App.cachedToken with the user record, so that field ends up empty.

I'll add a case 2 that calls AdvertisingIdClient.getAdvertisingIdInfo(app).getId() and stores the result in App.cachedToken. That call blocks, so it has to run off the main thread. I still need to check that kind 2 is posted to a background executor. It can also throw when Play services is unavailable, so how it fails needs a look. The build also needs the play-services-ads-identifier dependency. The test should check that after the home opens, App.cachedToken is non-null and equals the user's advertisingId in the database, next to the fcmToken.